The screenshot helper sets up its offscreen framebuffer with bare integer literals for every OpenGL enum: texture targets, internal formats, filter and wrap modes, and framebuffer attachment points. Nobody can tell at a glance that 36096 is the depth attachment or that 10496 means clamp, so reviewing or changing this setup means looking up each number. I want these calls to read as what they are, with the GL behaviour left exactly as it is today, in line with the similar cleanup going on in other rendering code across the project.

Right now the screenshot helper's setup code binds the framebuffer, then binds and allocates a color texture and a depth texture. Every GL call takes raw numbers. 3553 is the 2D texture target and 6408 is RGBA. 6402 is depth component and 5121 is unsigned byte. 10241 and 10240 are the min and mag filters, with 9728 for nearest. 10242 and 10243 are wrap S and T, with 10496 for clamp. 36160 is the framebuffer target, 36064 is color attachment 0 and 36096 is the depth attachment. delete() also binds framebuffer 36160 back to 0 before it restores the viewport and frees the objects.

Nothing is broken here. The problem is readability. Each number hides what it means, and a mistake like swapping the min and mag filter constants, or using the wrong attachment, would be hard to spot in review. The same literal style shows up in the lightmap helper, the item drag handler, the options screen, the debug renderer and the Minecraft startup code, and those are being cleaned up the same way. So this file should match them.

My plan is to swap each literal for the named constant with the same value, and to keep the class each name comes from. The core enums come from GL11: GL_TEXTURE_2D, GL_RGBA, GL_DEPTH_COMPONENT, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP. The framebuffer enums come from ARBFramebufferObject, since the calls already go through that class: GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_DEPTH_ATTACHMENT. I could pull them from GL30 instead, but mixing the ARB entry points with core constants would read oddly, even though the values are the same. I will keep the qualified names like GL11.GL_... instead of switching to static imports. That matches how this file already calls GL11 and ARBFramebufferObject, and it keeps the change mechanical.

The one thing to watch is that 10496 really is GL_CLAMP and not GL_CLAMP_TO_EDGE, which is 33071. The lightmap code maps the same 10496 to GL_CLAMP, so that is the right name. Using CLAMP_TO_EDGE would be a quiet change in behaviour, not just a rename. I also need to check that nearest is 9728 and not linear, which is 9729, because the lightmap uses linear and it would be easy to copy the wrong name across. The argument order and the Buffer.buffer data stay as they are, and so do the width and height fields, the texture id() calls and the saving of the FoV setting that follows the setup.

No other code has to change because of this file. It only relies on constants that LWJGL's GL11 and ARBFramebufferObject classes probably already expose. Other files that still use literal GL enums, if any are left, can get the same treatment separately.

A test can't easily check named constants directly, but it can check behaviour. Taking a screenshot through this helper should give the same image size and contents as before, and after delete() runs, rendering should go back to the window with the old viewport. Every named constant compiles to the same int as the literal it replaces, so no change in the output is expected. Any difference would point to a wrongly chosen name.